Snapshot and the other generated message classes do not compile against the current ExtendableMessage base class. They still refer to its inherited state by old names (`extensions`, `memoizedSize`). Bring them in line with the base class's present field names so the messages build again. Their behaviour must not change: the unknown-field store still counts in equals and hashCode, and the serialized size still starts out as not computed.

Snapshot's constructor sets `extensions` to null and `memoizedSize` to -1. Its equals and hashCode fold `extensions` in by treating null and empty as the same thing: equals compares only when this side is non-empty, and hashCode contributes 0 when the store is null or empty. Other message classes such as ItemList and ContentItem are moving to `unknownFields` while already using `cachedSize`, and also to `parseUnknownField`, `InternalUtil.equals`/`hashCode` and `InternalUtil.LOCK`. So the base class probably now exposes `unknownFields` and `cachedSize`, and Snapshot has to use those names.

I will rename the fields and leave the logic exactly as it is. Adding compatibility aliases in the base class would only keep two names for one piece of state. Snapshot already calls `InternalUtil.hashCode(this.items)`, so that call needs no change. Its parse loop probably needs a look for a `storeUnknownField` call like the one ItemList had, and `emptyArray` may need the same check for the lock name.

A test should check that a message with a null store and one with an empty store are equal and have the same hashCode. It should also check that different non-empty unknown fields make two messages unequal.